The category news fragment no longer builds against the shared classes it uses. Those classes have been reworked across the app: the news presenter contract, the grid-type enum's name lookup, the intent factories on the program and news detail screens, and the way the scroll listener takes its load-more callback. Until the fragment is updated, the module containing it cannot compile, so no category tab can show news. The fragment should work exactly as before: same grid buckets, same click routing and colour, same paging. It should simply call the current APIs.

Right now the fragment injects a `Presenter<NewsView>` and calls `loadNews` and `loadMoreNews` on it. It reads each grid bucket's key through a `gridName` property on `NlifeGridType`. It opens programmes through `ProgramDetailActivity.createIntent` and every other content type through `NewsDetailActivity.createIntentWithColor`, and it wires paging with `scrollListener.setOnLoadMore { ... }`. The neighbouring screens are being moved onto renamed APIs: `newColoredIntent` and `newGalleryIntent` on the detail activity, and `onLoadMore = { ... }` on `HideOnScrollListener` in the category detail activity. So every one of these call sites in the fragment probably now points at something that no longer exists in that form.

The cause is API drift, not a logic fault. My fix is to point each call at its current counterpart and leave the surrounding logic alone. The injected field becomes `NewsPresenter<NewsView>`, which I expect is the presenter contract that still declares `loadNews` and `loadMoreNews`. The Dagger binding that provides it still needs a check, so that injection resolves to that type. The grid keys become `getGridName()` calls. The name lookup is probably now a function rather than a property, so Kotlin's property syntax would not resolve. The intents become `newIntent` and `newColoredIntent`, and the load-more hook becomes an assignment to the `onLoadMore` function property.

I could keep the old names alive with aliases or extension functions inside the fragment. That would hide the drift and leave two spellings of the same thing in the codebase. The other screens are migrating call sites directly, so I do the same here for consistency.

The edge cases stay where they are. The `?: return` guards on `activity`, `programmeID` and `contentID` must still drop the click silently, so I pass them through unchanged as arguments to the renamed factories. I keep the colour argument `"#eb0028"` and its position first in `newColoredIntent`, but I need to confirm that the renamed factory keeps the same parameter order. The `SporSkorCategoryDetailActivity` call passes the colour first, then the context, the id and the list, which suggests it does. The load-more lambda body keeps its `!endReached && !isLoading` gate and its fallback to `parentId` when there is no category. The first page is still requested only when `category?.categoryID` is non-null. Items whose location is null or unmatched still fall outside every section.

Beyond compiling, a test should pin down the behaviour that could drift in a rename. Tapping a "programme" item builds a program-detail intent from the programme ID. Any other type builds a news-detail intent carrying the red colour and the full news list. Neither happens when the activity or the ID is missing. The grouping should place items into the same adapters, keyed by `getGridName()`. Finally, the scroll listener's assigned callback should fire `loadMoreNews` with the current page only when not loading and not at the end.